The landscape chart activity and its sibling detail-screen classes still point at old locations: `Market` from `app.stock.market`, `StockUtils` from `stock.util`, and the change-colour helper on `MarketUtils`. The secInfo request also uses a one-letter method name for choosing its scheduler. These now-relocated helpers need to be used instead, so the detail and landscape screens build against the current utility layout. Quote handling and the secInfo fetch should behave the same as before.

`AbstractChartLandscapeActivity` imports `Market` from `app.stock.market` and `StockUtils` from `stock.util`. In `onQuoteDetail` it calls `MarketUtils.getChangeColor` with the quote's "change" value. When it fetches sec infos it chains `.d(m.a.v.a.a_4)` onto `getSecInfos(holderList)`. These helpers have been regrouped. `Market` is now the nested type `app.chart.config.ChartPeriods.Market`, and `StockUtils` lives in `com.selroza.stock.utils`. The change-colour lookup belongs with the colour code in `ui.color.ChangeColorUtils`. The scheduler call should use its real name, `subscribeOn`, with the same `m.a.v.a.a_4` argument; that argument name is unclear but it stays as it is. I repoint the imports and the two call sites rather than adding forwarding shims in the old packages. Sibling files such as `StockDetailFragment`, `MinChartFragment` and `StockSummaryPanel` are being moved the same way, so shims would only keep the old layout alive. The `MarketUtils` import stays because other parts of the class probably still use it.

Behaviour must not move. `onQuoteDetail` still does nothing unless both `data` and `wtdl` are non-null. The quote still fills `name` and `mainType` only when they are empty. Existing `baseInfo` values still win. The secInfo request keeps its dialog and callback. The return value of the change-colour call is discarded, as before. That call probably does nothing useful, but that is not this task. I should check that `ChangeColorUtils.getChangeColor` takes the same context and double arguments. I should also check that `StockUtils.isEmptyString` exists in the new package. A quick test should confirm that a quote with empty name and mainType still fills them from the quote. It should also confirm that the secInfo request still reaches `SecInfoCallback`.